The prepackaged database (for example nationsquiz.db) is checked for and copied to a hardcoded "/data/data/<package>/databases/" location. On devices or user profiles where the app's data lives elsewhere, the copy either fails or lands somewhere the open helper never reads. The check and the copy should use the same file that SQLiteOpenHelper opens, on any device or user.

Right now `getDatabasePath` builds the path by joining the `DB_PATH_PREFIX` "/data/data/", the package name, `DB_PATH_SUFFIX` "/databases/" and the database name. The copy routine builds its target directory from the same pieces and calls `mkdir`. As the existing comment notes, that creates only the last path segment, so it does nothing useful if the package directory is missing. The real problem is that SQLiteOpenHelper does not use this string. It asks the Context where the database belongs, and on secondary users or relocated app data that answer can differ from "/data/data/". When that happens, the existence check and the copy work on one file while the helper opens another, probably an empty database it creates itself.

I'll have `getDatabasePath` return `context.getDatabasePath(databaseName).getPath()` and drop both constants. In the copy, the directory becomes the parent of that output file, created with `mkdirs` so any missing intermediate directories are made too. I'm not building the path from `getFilesDir` or similar pieces, because only the Context's own answer is guaranteed to match what the helper opens. Every other caller of `getDatabasePath` in this class still needs a check to confirm it expects a full file path. A test should assert that the copied file sits exactly at `context.getDatabasePath(name)` and that a helper opening it sees the bundled tables.